SettingService keeps the Context it is given in a private field named `activity`. The class never needs an Activity, and callers may pass any Context, so the name misleads readers. Rename the field to match what it holds, without changing any behaviour.

Right now the constructor takes a `Context`, stores it in a private `var activity`, and uses it three times. It builds `initVector` from the package name plus a fixed suffix, builds the settings file name as the package name plus ".settings", and calls `getSharedPreferences` with `MODE_PRIVATE`. Nothing Activity-specific is used, so `activity` only hints at a dependency the class does not have. I'll rename the field to `context` in this class and in the sibling SettingService, so the two stay consistent.

Folding the parameter into a `private val context` constructor property would be tidier. I'll still keep the current shape to keep this a pure rename. When a property shares a name with the constructor parameter, Kotlin resolves `context` in property initializers to the parameter. Both refer to the same object, so the values do not change. Any later use of `activity` inside the class probably needs renaming too, so I need to check. A test should confirm that the preferences file name and `initVector` are still derived from the package name exactly as before.